The club chat manager no longer builds against the current shared libraries. The helpers it uses for request ids, preference storage and sound playback have changed their methods, and related club processors have the same kind of breakage. The club chat code needs to work with the current helper APIs without changing behaviour. Message fetch requests and message acks must still carry a valid request id. Pending message ids must still be saved, read back and cleared per user. The incoming-message sound must still play under the same conditions.

Right now the manager passes request ids to the protocol builders in two ways. The fetch paths, pushMessageIds and the batched ClubGetMessagesRequest loop, hand `requestId.getId()` to `RequestMessage.Builder.request_id`. The ack path hands `requestId.toByteString()` to `MessageAckBatch.Builder.RequestId`. Pending ids are persisted through `PrefStore.put` and `PrefStore.get`. The in-chat sound goes through `SoundPlayer.play`. These are the calls that no longer match the helpers the project now uses.

For the request ids, the fetch message's `request_id` field probably wants the byte form now. So I'll give it `toByteString()` in both fetch places. The ack batch's `RequestId` field seems to want a string, so there I'll switch to `toDecimalString()`. I'll leave `messageIdQueue.push(requestId.getValue(), builder)` alone, so the queue stays keyed by the numeric value while the builder carries the bytes. A test should check that the id written into the request and the key in the queue come from the same `RequestId`. The other processors that post `NetworkEvent2` are moving to wrapping the raw `response.RequestId` in a `RequestId` and converting it, mostly with `toByteString()`. That suggests the byte form is the shared currency for request ids, which is why I'm using it on the fetch side rather than some other conversion.

For storage, I'm moving to `putString` and `getString(key, null)`. I'm choosing a null default over an empty string on purpose. `readMessageId` already guards with `TextUtils.isEmpty`, which treats null and empty the same. So a missing key and the empty string that `clearMessageIds` writes both still mean nothing is stored, and `msgIds` stays null. The key is still `MESSAGE_IDS_FILE` plus `getUserId2()`, so ids remain per user. `pendingMessageIds.clear()` after saving is unchanged.

For sound, `SoundPlayer.play` becomes `playRingtone` with the same raw resource. The gate around it doesn't change. The sound still skips `text.u` and `club_update` meta tags, silent messages, user id 0 and blocked senders. I still need to confirm that `playRingtone` respects the same ringer or volume settings the old call did, so the user-audible behaviour doesn't shift.

Alongside this, the club processors need the same `RequestId` wrapping, and the transfer processor needs to switch to `MyUserInfoManager.getUserId2()`. The club-list processor should read `response.ClubSimpleInfo` instead of a bare class reference. `BTClubInfo` moves from `ChatItem` to `ChatMessage`. The tests I'd want are a save/read round trip of pending ids, clear followed by read returning null, and a check that the fetch and ack builders each get a request id of the form their field expects.